In SwitchingComposableLambda, two branches cast their captured values to names that mean other things elsewhere. The song info sheet branch treats its state as ViewState, and the lyrics menu branch treats its first argument as Dispatcher. Each branch should instead use a type specific to what it really receives, so readers and the compiler are not misled.

In case 5 of SwitchingComposableLambda, capturedFirst is cast to ViewState, alongside a CoroutineScope. The only thing the sheet's tabs need from it is a pager they can scroll to the options or details page. ViewState already names a different state elsewhere, so the cast ties this branch to the wrong type. Case 14 has the same problem: the lyrics long-press menu casts obj to Dispatcher, which is also a name with other meanings. I am giving each branch its own type. The song info sheet state holds a pager wrapping a g87 state. The lyrics menu dispatcher has no known members yet, so it stays empty.

The other code has to agree with these types. The tab-click lambda should take the sheet state and scroll its pager to index kind - 6. The lyrics handler's show method should accept the new dispatcher type. Nothing appears to construct either branch's inputs, so this is mostly about type correctness. A test should check that a tab click of kind 6 or 7 scrolls to page 0 or 1, and that case 14 accepts the new dispatcher without a ClassCastException.